The move solver is hard to read and easy to misjudge because its names say the opposite of, or something other than, what the code does. The predicate that checks for value 333 suggests a highlighted cell when it means an empty one. The check used everywhere reads as "blocked move" when it means the opponent (pieceA) can capture. The trap checks return a flag called `safe` that is true when the move is unsafe. The goal is for names and comments to match actual behaviour, with no change to which moves are chosen. This matters so future fixes to the move logic are not built on a misreading.

Today MoveSolver keeps a shared static `board` of ints where 222 is pieceA, 111 is pieceB and 333 is an empty cell, yet the class comment calls 333 an "empty highlighted cell" and the predicate for it is `isHighlighted`. Nothing is highlighted anywhere in this logic. `canPlay` and `isPlayable` ask whether a pieceB bead has an empty landing cell, so the honest name is `isEmpty`, which is also what Board and GameBoard already call their equivalent. `isHighlighted` is public static, so any caller elsewhere in the project probably needs a look when it is renamed. PathPlanner has its own copy of the same predicate and should be renamed the same way so the two helpers stay consistent.

The worst name is `isBlockedMove`. It returns true when pieceA sits at the origin, the landing cell is empty and pieceB sits on the jumped cell. In other words, the opponent has a capture available. Callers differ: `chooseMove` returns a candidate when such a capture lands on its landing cell, while `wouldTrap` and `wouldTrapAfter` set their flag when one exists. I will call it `isOpponentCapture`. In the two trap checks the local `safe` becomes `trapped`, because it is set true exactly when the move is unsafe and the method names already say "would trap". The `wouldTrap` comment also needs to be more precise. The first branch matches when r's landing cell is the jumped cell of an opponent capture, so it is a capture of the bead r just moved and not a jump "onto" its landing cell. The second branch matches when an opponent jump lands in r's emptied origin.

In `nextMove`, `stoper` and `tester` hide what the two lists are: playable codes that `wouldTrap` does not flag and the rest. Calling them `safeMoves` and `riskyMoves` makes the call to `chooseMove` readable, and the doc comment mentioning `stoper` has to follow. The fallback path stays the same. When no safe move exists, it still reassigns to the fixed-size `Arrays.asList(ret)`, shuffles it and picks at random. The existing comment about not adding to that list stays accurate. Elsewhere I will rename `puzzleKey` and `puzzleString` to `encodedBoard`, `r2` to `rand`, and `startingCell` and `thisCell` in `buildPath` to `nodeIndex` and `parentIndex`. Those two values are indexes into the node list, not board cells. PathPlanner's `buildChain` gets the same index names, and its parameters become `move` and `encodedBoard`.

In `pickSafeMove`, the variable `random` is always 0, which is why the comment has to explain that "random stays 0". I will drop it and write the guard as `ret.size()>0` with `ret.get(0)`. That is the same condition and the same element, so the uniform pick after the shuffle is unchanged. The sentence about `random` then comes out of the doc. In `parseBoard`, the temporary int goes away and the parsed value is assigned directly.

I am deliberately not touching behaviour: no change to how `CodeTables.moves` is scanned, to the substring positions compared, or to the order in which `board` is reset and overwritten. The non-reentrant static state stays as the class comment describes. Mixing a logic fix into a rename would make both harder to review.

Since the intent is behaviour preservation, tests should pin the outcomes rather than the names. `nextMove` should return "" on a board with no playable pieceB move, and otherwise a code taken from the playable set. `isEmpty` should be true exactly for 333. `wouldTrap` should be true for a simple move that leaves the moved bead capturable by pieceA and false when it is not. `pickSafeMove` should still return "" for an empty array, now through the size check. Because shuffling is random, assertions should check membership in a set of moves, not one exact move.